Resources loaded from one file source are mapped by their manifest count, but callers look them up by container id. Resources that share a count overwrite each other, and the map is keyed by the wrong value. Each resource should be reachable under its container's id.

Right now `ResourceMapCallable.call()` walks `loadFutures`, takes each `LoadedResource` with `Uninterruptibles.getUninterruptibly`, and puts it into a `HashMap` keyed by `getContainerManifest().count`. A count is not an identity. Two distinct containers that happen to report the same count collide, and only the later one in list order survives. Lookups by container id also cannot work at all. The fix is to key by the manifest's container id field, which is named `b`. That name tells little, so I will keep the comment accurate about what it holds. The put order stays the same, so duplicate ids still keep the later entry.

`getUninterruptibly` can throw the checked `ExecutionException` when a future failed. I want `call()` to declare it so the failure propagates to whoever consumes the callable, rather than being hidden. Callers that read this map by count still need a look to confirm they switch to ids.

A test should pin down three things:
- Two resources with equal counts but different ids both end up in the map.
- Two resources with the same id keep the later one.
- A failed future surfaces as an `ExecutionException`.